The sync service compares SyncResult status codes against bare 0 and 1, and one of those checks needs a comment just to explain that 1 means failure. The status meanings should be readable where they are checked, so future changes to the codes do not silently break these branches.

Right now, in the INIT_INFO case, the sync code stores InitInfoModel on FKApplication only when result.getStatus() equals 0 and the result has data. The general result handling treats a status of 1 as a failed sync, and an inline comment is the only thing that says so. These magic numbers hide their meaning, and they assume every caller remembers the same encoding. I will name the codes on SyncResult itself, as STATUS_OK and STATUS_ERROR, so the class that produces the status also owns what the values mean. I am not putting private constants in the service. With the names in place the comment is redundant and can go.

The values must stay 0 and 1, or behaviour changes. I also need to check the rest of the project for other raw comparisons of getStatus(), and for places that build a SyncResult with a literal status, and switch them over. While I am here, I will fold the stray empty-string prefix in the requestSync log call into one literal. A test should confirm that an OK result still sets the init info and an error result still takes the message path.